The player's menu tests press menu items with Robolectric's clickMenuItem, which skips the real menu path, including what the app does to prepare or show the menu. Tests for share, details, delete and the other menu jobs should press items the way a user would, so they catch menu bugs.

Today ShareVideoJobTest calls shadowOf(player).clickMenuItem(R.id.menu_share) and then expects a chooser intent from getNextStartedActivity. That shadow call probably goes straight to the item-selected handler, so it never checks whether the item is actually in the menu or visible when the video plays. The same pattern appears in the delete, details, trim, Bluetooth and sound settings tests. I want one shared helper in PlayerTestHost, next to play, idle and latestAlert, that opens the menu and selects the item. It should fail loudly if the item is missing or hidden. That fits better than patching each test on its own.

For this file the change is small. I import the static helper and replace the shadow call with menu(player, R.id.menu_share). The assertions stay the same: the next started activity is an ACTION_CHOOSER intent. The helper needs to respect items that are conditionally visible. The trim test will now have to install the editor package first for its item to show, so gated items are the edge case that matters.